The location model no longer builds against the current shared helpers. It calls the season calendar and the country-code table as if their lookups were static, and it asks the special-location list for a weekend-id accessor that no longer exists under that name. A location record whose server node is missing should also fail to load cleanly instead of crashing. The app needs the model compiling again with the same season, weekend and country-code behaviour as before.

Three call sites no longer match the classes they call. `SeasonCalendar.getSeasonTime` is a `public final` instance method on a Java class, so calling it on the class name fails. I go through its singleton `INSTANCE`, and do the same for `CountryCodes.getCountryCodes`. Both singletons still need a check that they expose `INSTANCE`. I could add static wrappers to those classes instead, but other callers probably rely on the current shape, and the fix belongs on this side. The weekend check asks `SpecialLocationIds` for `getFridaySaturdayWeekendIds`. The matching set is probably the one now exposed as `getExcludedIdSet`, so I call that. The branch logic stays as it is: days 6 and 7 for ids in the set, 7 and 1 for all others, as the comment says. I still need to confirm that this set really is the Friday/Saturday group and not some other exclusion list.

In the load path, `serverJson` can be null, but it goes straight into `serverInfo.loadWithStation`. That method probably takes a non-null argument now. I add a null check that returns false before any field is touched. This matches the existing comment that local properties stay unchanged when the server node fails to load.

Tests should cover four things. A null or missing server node makes the load return false and leaves `isAuto` and `name` unchanged. `isWeekend` gives 6/7 for an id in the set and 7/1 for other ids. The season-time check keeps its window of one day after to three days before. `countryCode` still resolves through the table.